The view binding class for the lottery search screen keeps its bound views and the text watcher in fields whose names are hex-like numbers, such as view7f08011b and view7f080194. Someone reading the binding, or tracing a leak or a stale listener in unbind, cannot tell which field holds the search EditText, which holds its TextWatcher, and which holds the back button. The fields should have names that say what they hold, so the bind and unbind paths can be read and checked quickly. Behaviour must stay exactly the same.

Right now the constructor finds R.id.et_search_view, casts it into target.mEditText, and also keeps it in view7f08011b so it can be unbound later. It builds an anonymous TextWatcher whose onTextChanged forwards to target.onTextChange, stores it in view7f08011bTextWatcher, and adds it to the view. It then finds R.id.iv_back_but, keeps it in view7f080194, and sets a DebouncingOnClickListener on it. The unbind method removes the watcher from view7f08011b and nulls both fields, then clears the click listener on view7f080194 and nulls that too. Nothing is broken. The trouble is that these numeric-looking field names hide which widget each field refers to.

I plan to rename the fields after the view ids they hold: viewSearchView for the et_search_view view, viewSearchViewTextWatcher for its watcher, and viewBackBut for the iv_back_but view. I am keeping the "view" prefix and the "TextWatcher" suffix so the binder's naming pattern still holds and the two fields for the search box obviously go together. I could have named them after the target fields, like mEditText. But the back button has no target field, only a method binding, so naming by id works the same way for all three. Only the names change. The types, the order of binding, the casts, and the unbind order stay the same.

The renames affect every place a field is used: the declarations, the assignments and addTextChangedListener call in the constructor, the back-button assignment, and the removeTextChangedListener, setOnClickListener(null) and null assignments in unbind. If I miss one, the class will not compile, so the compiler will catch it. These fields are private, so probably nothing outside this class uses them. I should still search the project to be sure.

No behaviour changes, so a test only needs to confirm what already works. After binding, typing in the search field should call onTextChange, and tapping the back button should call onBackClick. After unbind, neither should fire, and the target's bound fields should be null.